The screen callbacks, starting with the fund report callback, implement and cast to unclear short-named types (v5.b_2, v5.a_2, t5.b_2) instead of the standard RxJava callback and disposable interfaces. This makes them hard to read and to wire into RxJava subscriptions. They should use the ordinary RxJava types so the code is understandable and works with the library directly.

Today FundReportCallback declares v5.b_2 and v5.a_2 and overrides a method a(Object). It switches on kind: 0 shows progress, 2 replaces the report list, and any other kind shows an error dialog. In the progress branch it casts the argument to t5.b_2. These names are unclear, but the roles match RxJava's Consumer (one argument), Action (no-argument run) and Disposable (the subscription handed to a doOnSubscribe-style hook). So I'll implement io.reactivex.functions.Consumer and Action, rename a to accept, and cast to io.reactivex.disposables.Disposable. I'll leave run() and the kind dispatch alone.

The same rename belongs in the sibling callbacks: commission, postpaid, ledger and domain. Where those still call o1.p_2 helpers, r4.i_2 or a7.m_2, I'll swap in Intrinsics, Gson and StringsKt. Any call sites that invoke a(...) directly still need checking. A test should subscribe with each kind and confirm progress shows on subscribe, the list is replaced on success, and the error dialog appears otherwise.